Choosing the bounty card in mode select, whether with a free pass or by spending a ticket, should always start the challenge race. Right now it starts the race in whatever mode was set before, so the bounty card can open the wrong kind of race.

In ModeSelectScreen, once GameConfig.upperUnlocked is true, both the free-pass path and the ticket path save RaceScene.gameMode. They then call switchScene("gogame") and restore that saved value with RaceScene.setGameMode before setting SceneMode.current to 1. The comment says this is meant to keep the mode chosen before the switch. The trouble is that this card is the bounty entry, and the value it carries over is just whatever an earlier menu or race left behind, so the bounty card can start a non-challenge race. The fix is to set the mode to RaceScene.MODE_CHALLENGE after the switch, in both branches, because the card itself decides the mode. I'll keep the same order, switching first and setting the mode afterwards, in case switchScene changes gameMode as a side effect. RaceScene needs a MODE_CHALLENGE constant, and its value has to match whatever RaceScreen checks to treat a race as a challenge; I still need to look that up.

A test should go through both the free-pass and ticket paths starting from a different mode. Each should end with gameMode equal to the challenge mode. The ticket path should also still take exactly one ticket.